In the report screen, the loading spinner keeps spinning forever when the report request fails or returns no embed URL. Also, file uploads started from the embedded web page never complete, so the page stays waiting for a file. The spinner should hide on failure, and chosen files should reach the page.

Right now the Volley success listener calls webView.loadUrl(embedUrl) without checking anything. If parsing fails in the try/catch, embedUrl is probably left null, and loading a null URL makes no sense. The error listener only logs, so progressBar is never hidden on any failure path. I'll guard the load with a null check and hide progressBar in the else branch and in onErrorResponse. Hiding it only in a WebViewClient page-finished callback wouldn't work, because no page ever loads in these cases.

For file choosing, the fragment keeps a filePathCallback from the chrome client and probably starts an intent with request code 1. No result ever comes back to it, so the WebView waits forever. I'll override onActivityResult, match request code 1, and pass FileChooserParams.parseResult(resultCode, data) to the callback. parseResult should also handle a cancelled result, so the WebView gets released either way. Then I'll null the callback so the next chooser works. I still need to confirm that the chooser is launched with the fragment's startActivityForResult and code 1. A test should check that the spinner hides on error and on a null URL, and that picking or cancelling a file resolves the callback.